ZoTextView misreads its layout attributes. An XML text size such as "20sp" is not picked up as the starting size, and maxLines and singleLine may not be read correctly either. When the last line is ellipsized, the view keeps shrinking its text one pixel per layout pass with no lower bound. The text should start at the declared size and never get smaller than the configured minimum text size.

The constructor passes obtainStyledAttributes an array of maxLines, singleLine and textSize, in that order. That API expects the attribute ids in ascending order, and textSize has the lowest id of the three, so the lookups are unreliable. The code also reads textSize with getFloat, but the value is a dimension like "20sp", so it has to come through getDimension to be resolved to pixels. I'll reorder the array to textSize, maxLines, singleLine and shift the indices to match. I'll update the comment to say the order must ascend. Both TypedArrays are never recycled, so I'll recycle each one after use.

In onMeasure, when the last line has ellipsized characters, the view calls setTextSize with getTextSize() - 1. That requests another layout, so a string that can never fit keeps shrinking toward nothing. mMinTextSize is already read from the styleable (default 12) but never used as a floor. I'll only shrink when getTextSize() - 1 is still at least mMinTextSize. If the size is already at or below the minimum, nothing changes, which is better than clamping upward. A 20sp start at default density lands exactly on 12.

A test should build an AttributeSet with textSize "20sp" and maxLines "1" and set a very long word. It should measure repeatedly at an exact narrow width, then assert the size settles at 12.